The label-drawing call that GridRenderer makes on its path painters should go by the same name as the method the painters actually provide. In the parallels, meridians, inner rings and radial spokes, it is still called `drawLabelRange`, which no longer lines up. The result should be that all four label passes compile against the current painter API. Spacing, counts and orientation must not change.

GridRenderer draws grid labels in four places: parallels, meridians, rings and radial spokes. Each one casts its painter (linePainter or textPainter) to PathTracer and sets labelOrientation. It then calls drawLabelRange with a start fraction, an end fraction, a label count and the label source. The painter type now exposes this operation as `plot`, with what appear to be the same four parameters. So these call sites are the only thing left out of step. I'm renaming the call and nothing else. I'm not adding a delegating `drawLabelRange` back on the painter, because one name for one operation is clearer than keeping an alias around.

Every argument stays exactly as it is. Parallels use stepOff * 0.5 to 1.0 - stepOff * 0.5 with ticks - 1L labels. Meridians use 0.0 to 1.0 - stepOff with ticks - 1L. Rings use start to 1.0 - start with remainder - 1L. Spokes use offset to 1.0 - offset with remainder. These bounds and counts are the behaviour I care about, and the comments explain the half-step and full-step margins. I still need to check that `plot` treats its third argument as a label count, the same way drawLabelRange did, and that no other callers of the old name remain elsewhere. A rendering test should confirm that each pass produces the same label positions and counts as before, including the outside labels starting at 0.